The detail-screen pin test and the schedule-list row pin test both hand-build the same keynote meeting on the backend replacement: a copy of the coffee meeting tied to the opening timeslot. The two copies can drift apart. The tests should share one definition of that fixture, and the details test should no longer carry the JSON plumbing.

Right now the details test's pin test deep-copies the seed's "ev-coffee" calendar event and changes it. It sets the id to "ev-keynote", the title to "Opening keynote", a source pointing at timeslot "ts-open" of type "schedule_timeslot", and empty invitations. It then updates "ts-open" so its calendar_event_id points back at the new meeting. The list test's row-pin test does the same thing word for word. Both tests then read "pin_id" off "ev-keynote", so the data has to stay identical between them.

I'll move this setup into an internal extension on BackendServer, addKeynoteMeeting, placed next to the list test where the other copy sits. Both tests then call server.addKeynoteMeeting(). I choose an extension over a base-class helper in BackendTest because only these two tests need it, and it reads naturally off the server. The details test then no longer needs its Gson JsonArray and JsonObject imports. The list file needs a BackendServer import. The behaviour of both tests must stay the same: pinning sets pin_id on ev-keynote, and a second tap clears it.